The hostile-mobs test file has some small clutter. One import goes unused. A helper spells out the fully qualified Mob type inline. The neutral-golem test keeps a local variable that is only used once. Nothing explains why that test sets sentry damage so low. The goal is a tidier, self-explanatory test file that behaves exactly as it does now, matching the cleanup going on across the other test classes.

In HostileMobsTest, BlockPos is still imported. spawnNear builds its spawn position from sentry.blockPosition().offset(...), so the file never names BlockPos itself and the import does nothing. The helper spawnNear also declares its type bound as net.minecraft.world.entity.Mob written out in full, while everything else in the file goes through imports. I want to add an import for Mob, write the bound as plain Mob, and remove the BlockPos import. Another class in the file may already have a simple name of Mob and cause a clash. As far as I can tell the file only uses Minecraft's Mob, so it should compile cleanly, but I'll check the import block to be sure.

In neutralMobThatHurtsAPlayerIsATargetForThirtySeconds, the test stores golem.getHealth() in a local called shot and then only compares it against getMaxHealth() once. Calling getHealth() inline in that assertion reads more directly. The value is read at the same tick either way, so nothing changes. The test also sets Config.SENTRY_DAMAGE to 0.1, and a reader can't tell why. The reason is that the golem has to survive roughly thirty seconds of being shot at, so the test can check it is still targeted just before 30 s and drops off after. I'll put that reason in a one-line comment above the setting so nobody "fixes" the number later.

This doesn't change any behaviour. The test's timings (40 ticks, hitAt + 595, then 15) and its assertions stay exactly as they are, so the existing test run is the only check needed.